Code that needs the current host activity reaches it through several overlapping VarComponent accessors, such as getCurrentContext, getCurrentActivity, getBaseActivity, getRootActivity and getContext. The choice differs from call site to call site, which makes it hard to know which object is returned. The goal is for every caller, including the photo screen's share-to-chat handler, to use one consistent accessor for the active activity.

In this handler, both share branches (the first and the `FEED_TO_TALK` one) build a `MessageHistory` and a bundle carrying "feed_id", "feed_message" and "hash_code". They then open `RecentSessionContentFragment` through `TerminalIAcitvity.startFragmentWithParams(VarComponent.getCurrentContext(), ...)`. The project is consolidating on a single `VarComponent.getActivity()` accessor. The same swap is happening in other spots, such as the comment handler in `RenrenPhotoActivity$28` and `ProfileShareLink`. Fragments likewise are moving from `getBaseActivity()` and `getHostActivity()` to `getActivity()`. So I replace the context argument in both branches and leave the bundle contents and the toast fallback untouched.

Whether `getActivity()` returns the same object `getCurrentContext()` did still needs a look. If it can be null while the handler runs, or if it is typed as a narrower activity, the fragment launch could behave differently. Once every caller has moved, the old accessors can probably be removed. A test should check that both branches still launch `RecentSessionContentFragment` with the same bundle from the active activity.